The message-notification command builder for BLE upgrades assembles its packet through a helper class whose name, a_2, and single method name, a, say nothing about what they do. The same call means truncate, append one byte or join two arrays depending on its arguments, so the packet layout is hard to read and check. Maintainers want these calls to use the standard, clearly named Apache Commons array utilities, with the bytes produced exactly as they are today.

Today the ANCS message command encodes content, title and app name with the platform default charset. It cuts each to at most 32, 32 and 64 bytes, then builds a body of length byte, content, length byte, title, length byte, app name. It prefixes that with 0xAB 0xCD and a one-byte total length. Every step goes through overloads of a_2.a, and I can only tell a cut from an append or a join by looking at the argument types. The same helper is used in the AT command sender, the XModem frame builder, the DFU profile and the DFU controller, so I am moving all of them together rather than leaving a mix.

I map each call by its role. The three-argument form becomes ArrayUtils.subarray with an exclusive end index. Appending a single byte becomes ArrayUtils.add, and joining two arrays becomes ArrayUtils.addAll. I pick these names because the call sites already split into exactly those three uses, and the commons-lang3 methods return new arrays just as the current code expects when it reassigns data and b. The cuts only run when the length is over the limit, so subarray's index clamping never matters here. The header length is still cast to a byte. At the limits that is 131, which is 0x83, and the receiver must read it unsigned; this refactor leaves that unchanged. The commons-lang3 and commons-io dependencies probably need checking in the build, and the old helper classes may then have no users left.

A test should fix the exact output bytes for a short message and for one whose fields are over every limit. It should check the 0xAB 0xCD prefix, the length byte, each field's length byte, and truncation at 32, 32 and 64 bytes.